The chat list shows two display bugs when rows are recycled. Outgoing text messages whose delivery status is 6, meaning failed, never show the failed icon, so users cannot tell the send failed. Also, a guest sender whose ID is shorter than 10 characters keeps the nickname left over from another row. Both should show correctly.

In the outgoing text branch, the code hides the failed icon first and then switches on deliveryStatus. Status 5 shows sdProgressBar, and 3, 4 and 6 hide it. Nothing ever makes sendFailedIv visible again, so even status 6 (发送失败) leaves it hidden, as the current comment admits. I make the status 6 branch also set sendFailedIv to VISIBLE. The earlier reset stays in place, so statuses 3, 4 and 5 still show no icon, which matters because views are recycled. I update the comment to match.

The nickname bug also comes from recycling. nickNameTv is only set when senderStr has length 10 or more (showing "游客" plus the last four characters). A shorter ID leaves whatever text the reused view had, so I add an else that clears it. Tests should cover a status-6 row showing the icon, a status-5 row recycled from a status-6 row hiding it, and a short-ID guest row showing an empty nickname.